InteractiveObjectsManager carries its own private helper for reading a file into a UTF-8 string. It uses this helper to load the crossword object list and each crossword's saved state. The project already has a shared text-file loader, so this copy is redundant. Loading should go through the common utility so there is one place to maintain file reading, and behaviour should stay as it is.

Today the manager has a private static readFile. It opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and returns the result decoded as UTF-8, closing the stream in a finally block. It is called in two places. One parses the objects file into a JSONArray. The other parses each crossword's state file into a JSONObject, but only when state_file.exists(). I want both calls to use TextUtils.loadTextFile and the private method to go away. That lets me drop the ByteArrayOutputStream, FileInputStream and IOException imports. File and FileOutputStream stay, since the save path still writes files.

Before swapping, I need to check what TextUtils.loadTextFile actually does. It should decode as UTF-8, because crossword clues can carry non-ASCII text. It should also close its stream and read the whole file. How it reports failure matters too. If it returns null instead of throwing, new JSONArray(null) or new JSONObject(null) would fail in a different way, so I'll confirm the surrounding catch still handles that. The exists() checks stay, so missing files are still skipped. A test should round-trip a crossword with non-ASCII text in both its object list and its saved state, and check that both reload identically.